If loading a page in the pagination source fails with an exception or the coroutine is cancelled, the source stays stuck in its loading state. Loading is never reported as finished, and every later load request does nothing. A failed or cancelled load should always end the loading state so that paging can be retried.

Right now the load method in PaginationSource sets `loading = true`, calls `onLoadingChanged(true)`, then calls the suspend `loadPage(page)` and merges the result into `state`. Only after all that does it call `onLoadingChanged(false)` and reset `loading`. If `loadPage` throws, or the coroutine is cancelled while suspended, those last two steps never run. The flag stays true, and the guard at the top of the method probably returns early on every later call, so the list can never load again. Observers also keep showing a spinner.

I'll wrap the body in try/finally and move the reset of `onLoadingChanged(false)` and `loading` into the finally block. That way they run on success, on failure and on cancellation. I'm not adding a catch here. The exception, including CancellationException, should still propagate to the caller, and I don't want to invent an error state. `page` and `state` are only updated once `loadPage` returns, so a failed attempt leaves them untouched and the same page is requested on retry. A test should make `loadPage` throw, then check that `onLoadingChanged(false)` fired and that a second call loads the same page and appends its items.